When a goods search comes back empty, on both refresh and load-more, the view model builds its empty result by hard-coding a page size of 15 and a trailing null. Empty results should get those values from the model itself, so they cannot drift from its definition.

In `SearchGoodsResultViewModel`, the refresh path and the load-more path share the same "no data" check. It is true when `dataList` is null or empty, or when the first entry's `spuItemsList` is null. In that case each path calls `onSuccess(SearchRecommendedModel(null, 0, 0, 0, 15, null))`. The literal 15 looks like a page size, and the last argument is always null. Both values are the same at every empty-result call site, so they belong in `SearchRecommendedModel`, which is changing in its own file. The most likely form is defaults on the last two parameters or dropping them. Keeping the literal here would leave a magic page size that can quietly fall out of step with the real request size.

I trim both calls to the four leading arguments and leave the emptiness condition and the else branches as they are. I still need to find every other constructor call in the project, because any that pass six arguments will fail to compile or must be adjusted to the new signature. A test should feed an empty or null `dataList`, and separately a null first `spuItemsList`, to both refresh and load-more. It should check that the result has a null list and zero counts. If those two fields are defaulted rather than removed, it should also check they keep their old values.